The storage meter fragment has redundant casts that the IDE and lint flag as warnings. The results of Math.round on a double are cast to long, which they already are, and the results of findViewById are cast to View, which they already return. These add noise and hide real warnings. Please remove them without changing any behaviour of the storage meter.

In the storage meter code, `used` and `allStorage` are cast to double and passed to `Math.round`, and the result is then cast to long before it goes to `storageFormatter.formatByteSize`. `Math.round(double)` already returns long, so that outer cast does nothing. In the header setup, `onlineStorageProgress` and `closeLayout` are assigned from `rootView.findViewById(...)` with a `(View)` cast. The method's return type is already assignable to View, so those casts are redundant too.

I'll drop only those casts. The inner `(double)` casts stay, because they select the `Math.round(double)` overload that returns long. Without them the float overload might be chosen and return int, which would change the type. The `(TextView)` cast on `storageText` and the `(ProgressBar)` cast also stay, since they narrow the type and are needed. Behaviour doesn't change, so no new test is needed. Success means the code compiles and the storage text and progress bar render as before. Other files are probably getting the same cleanup, and I'll handle each on its own.